The WeChat Pay order task sends the fragment's productId as the first argument of ApiClient.createOrder. That parameter is the pay channel identifier used to pick the order endpoint. The order request should carry the fragment's payment type, so WeChat orders resolve to the right channel.

The task's doInBackground calls createOrder and passes fragment.productId first. In ApiClient that first parameter is payChannelId. It chooses the request URL through the pay-key/URL resolver and is put into the request JSON under "z". The value the fragment holds really identifies the payment channel, not a product. The name productId misleads readers and lines up badly with the rest of the createOrder signature. I am renaming the field to payType on WechatPayFragment, and the same for the charge and game-coin fragments. This call site then has to read fragment.payType. I keep the saved-state bundle key as "productId" so that state saved before the rename still restores.

The other arguments stay in the same order, including the imei fallback from SdCardCache to deviceInfo.imei. ChargeOrderTask and GameCoinChargeTask need the matching edit. A test should check that the fragment's constructor value reaches createOrder as payChannelId and that it survives a save and restore of the fragment.